Renaming a report project in the explorer can leave things inconsistent when it fails. If the rename throws a CoreException partway through, the project disappears from the report explorer tree and stays gone until something refreshes it. Also, if the project is the report target in the Profile Configuration, the stored target name may already have been switched to the new name even though the project never moved. A failed rename should leave the project visible under its existing name. The target setting should change only when the rename actually succeeds.

Today `rename` does things in this order. It closes DB connection references if the project is open. It then reads the testrunner preference node and, if `P_REPORT_TARGET_NAME` equals the old project name, writes the new name there. Next it removes the project from the report root with `projectDeleted`, closes it, builds a description with the new name and calls `project.move`. Finally it fetches a fresh handle and calls `projectCreated`. The catch block only logs. So a CoreException from `getDescription` or `move` does two kinds of damage: the preference already names a project that does not exist, and the removed project is never put back in the root. The existing comment even admits that a CoreException in between leaves it removed.

For the preference, I move the whole check-and-put block to just after `project.move` returns. It is then written only once the move has succeeded. The comparison still works there because the handle in `project` is bound to the old name, so `getName()` still returns the old name until it is reassigned with `getProjectNamed(newName)` a few lines later. Wrapping the preference write in its own rollback would be the other option, but ordering it after the move is simpler and avoids any undo logic.

For the explorer tree, I hoist `reportProjectRootHelper` out of the try as a local initialised to null. In the catch, if it is non-null, I call `projectCreated(project)`. A null helper means the failure came before `getInstance()`, while closing connection references, and nothing was removed, so nothing should be re-added. If the failure comes after the move and the handle swap, `project` already points at the new name, which matches the real state on disk. If it comes before, `project` is still the old handle, so the project is re-added under its current name. I update the comment to say this. One thing still needs a look: whether the project's open/closed state should also be restored on failure. I am not changing that here.

A test should make `move` throw a CoreException while the target preference equals the old name. It should then assert that the preference still holds the old name and that the project is back in the report root. A second case should check that a successful rename updates the preference and that a non-matching preference is left unchanged.